Building the CSV header for an ODT referential element creates a throwaway ArticleDeBlog for every language just to read its column names. That construction may do more work than reading a header warrants. The header should come out exactly as it does today, but without building blog articles. The duplicated element-type test in the body-reading loop also needs tidying so the heading and section branches are easier to read.

In Odt's header code, the loop over Langue.values() calls new ArticleDeBlog().getEnteteCSV() once per language. It then appends each column with the language's indicator as a suffix. Constructing an ArticleDeBlog only to read a fixed list of names is wasteful, and it ties header generation to whatever the constructor does. This is probably the same concern as creating a Parametre on every translation request. I can write the two columns, "Id" and "titre", inline with a comment saying they mirror ArticleDeBlog's header. A static accessor on ArticleDeBlog would avoid drift, but it touches another class for a small gain. I still need to confirm that getEnteteCSV really returns exactly those names in that order. If a column is added there later, this copy must follow.

In lireCorps, both branches repeat the check that the child is an ELEMENT_NODE in NS_TEXT before comparing the local name to "h" or "section". I'll compute that condition once into a local boolean. The branch order and behaviour stay the same, and everything else still falls through to courante.traiterElement. A test should pin down the full header for every language, with Id and titre suffixed per indicator, so any mismatch with ArticleDeBlog shows up. It should also check that heading numbering and nested sections still parse as before.